ChangePhoneFragment and related fragments import a null-check helper from a non-standard `runtime` package and pass its arguments in the wrong order. The fragments should use Kotlin's standard null-check intrinsics with the expected argument order, so that checks and their failure messages behave as the standard library defines.

Today `onCreateView` in ChangePhoneFragment calls `Intrinsics.checkNotNullParameter("inflater", inflater)`, with `Intrinsics` imported from `runtime`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Simply swapping the import would leave the literal "inflater" as the checked value and the real inflater as the name. That call would not even compile, because the standard name parameter is a `String` and a `LayoutInflater` is not one. So I switch the import to `kotlin.jvm.internal.Intrinsics` and put the inflater first, then the name. I don't want to keep a local wrapper that mimics the reversed order. Aligning with the standard signature is clearer, and it matches how the sibling fragments are being updated.

The same import and argument swap has to be applied in ChangePhoneOtpFragment, in ForgetPasswordFragment, and, for `RuntimeUtils`, in SettingsFragment and SignUpChooserFragment. Other callers of the old helpers probably still need a look. A test should pass a null inflater and check that an exception naming "inflater" is thrown. It should also check that a non-null inflater still inflates the layout.